Several problems in the shopping cart screen need fixing. Tapping checkout with nothing selected, or with an empty cart, still opens the checkout screen. It should stay on the cart and show a prompt asking the user to pick items ("请选择要结算的商品").

After items are deleted, the cart count handed back to the previous screen is stale. It should reflect the cart after the deletion.

Returning to the cart screen loads the next page instead of reloading the cart from the start. This leaves wrong or missing items.

First, checkout. `goCheckOut` takes whatever `deleteOrCheckOutShop` returns and launches `CheckOutActivity` with it as `shopIndex`. From how that method builds its result, an empty cart gives "" and a cart with nothing checked gives "1". Neither names an item. I want to stop in those two cases, show a toast asking the user to select goods, and return before the intent is built. That keeps `isSameShop` and the checkout screen from ever seeing a meaningless index.

Second, the count. After a delete, the code calls `getCartCount()` and then immediately puts `cartall` into the result intent and calls `setResult(-1, ...)`. The count request is asynchronous, so the value sent back is the one from before the request finished. The delete itself may also not have reached the server yet, so asking for the count at that moment is early anyway. Calling `getCartCount()` again right after it would not help.

I'll do it in three places:
- The delete path still sets a result right away with the last known `cartall`, so the previous screen gets something.
- `getCartCount()` moves into the `onResponse` of the delete request, after the lines are gone.
- The count listener, once it parses `cartall`, builds a fresh intent and calls `setResult(-1, ...)` itself.

This way the final result is whatever the server reports after the deletion. While I'm in `getCartCount`, I'll make the request a local final variable instead of assigning the shared `postStringRequest` field. The count request runs in its own thread, and a cart load on another thread could be using that field at the same time. I'll leave the other uses of the field for a separate look.

Third, paging. `onResume` does `page++` before `loadData()`. `onCreate` has probably already loaded page 1, so every return to the screen asks for the next page, even though each load replaces the cart. Resetting `page = 1` there makes each resume reload from the start. I should check that pull-to-refresh and load-more still move `page` the way they expect.

Tests should cover four things:
- Checkout with an empty cart and with no boxes checked both show the toast and start no activity.
- After deleting items, the result received by the caller, once the count response arrives, is the server's new count with `RESULT_OK`.
- Repeated resumes always request page 1.
- A count request running alongside a cart load does not disturb the load's request.